Debug logging across the merchant app's list screens goes through an oddly named helper, com.c.a.f.a, in some places and com.common.log.Logger.log in others. That makes it hard to read and to filter log output consistently. All of these calls, including the paging logs in the demand fragments, should go through one named logging library, the orhanobut Logger, at debug level.

In CancelDemandFragment, the first-load and refresh paths log totalPage and totalCount, and the load-more branch logs the page number, all with fully qualified calls to com.c.a.f.a. Nothing else in those paths depends on the logging. Each of these calls maps directly to com.orhanobut.logger.Logger.d with the same message string, so output text and control flow stay the same. The totalCount > 0 branches and the page++ followed by refresh(pageSize, page) are untouched.

I'm keeping the fully qualified form here to match how this file already writes its calls, rather than adding an import. Sibling files that imported com.c.a.f, or com.common.log.Logger in UseFragment, get their import swapped instead. FinishDemandFragment, OverdueDemandFragment and MyPushUnionActivity get the same fully qualified edit. I still need to check that the orhanobut dependency is declared in the build and that Logger is initialised once, probably in the Application class. Without that, Logger.d may print nothing. No behavioural test applies. A compile check, plus a search for any remaining com.c.a.f references, is the right guard.